Reading the latest toast and waiting for the UI to go idle are generic screen helpers, but tests reach them through two session classes: some call SmartSession.toast() and idle(), while others call MainSession.latestToastText(). Tests should read toasts and settle the UI through one shared, session-independent helper.

This test waits for the "添加语音场景成功" toast by polling SmartSession.toast() inside CloudSdk.waitFor. Other tests do the same thing through a different route: TabManualSceneFragmentTest asserts "控制成功" through MainSession.latestToastText() while also using SmartSession.toast() and SmartSession.idle(). Toast reading and idling have nothing to do with scene sessions. Having them in two places means duplicated logic and inconsistent names. I am moving these screen-level helpers into a Screens class in the main view package, next to where MainSession lives. I am not folding them into SmartSession because MainSession-based tests would then depend on the scene package.

Here, and across the other tests, each toast lookup becomes Screens.toast(), and the static idle import and next() now come from Screens. Row and fragment helpers stay on SmartSession. I still need to check that the old SmartSession and MainSession methods are removed or delegate, and that any other callers are updated. The tests should still observe exactly the same toast strings.